The global application context has been reorganized. Its role, module, permission and settings holders are now reached under new names, such as AppContext.UserRole instead of the old lowercase userRole. Callers that still use the old names no longer compile. The share-opening flows in this file need to reach the current-user role checks through the new accessor. The ownership and deletability logic must behave exactly as before.

In this file, opening a share calls AppContext.userRole in three places. Two calls use isCurrentUser(share.user) to compute the "belongs to someone else" argument for ExamTaskActivity.startForAudit and ExamTaskActivity.start. The third uses isCurrentUserId(share.user.userId) to compute canDelete, which also requires timeScope == eTimeScope.newest. The context class now exposes the role holder as UserRole, so these references break. The other files in the same change follow the same pattern: userRole becomes UserRole, userInfo becomes profile, modules and appModules become AppModules, permissions becomes PermissionConfig, and config becomes settings.

The fix I want is a straight rename to AppContext.UserRole. It keeps the method names isCurrentUser and isCurrentUserId, the negation, and the combination with the time scope unchanged. I could add a local helper or cache the role object in this class, but that would add a second place where ownership is decided, and the rest of the codebase calls the context directly. Only userRole appears in the hunks here. The rest of the file still needs a check for other lowercase context fields, such as userInfo or modules. The one semantic risk is a changed signature on UserRole.isCurrentUser or isCurrentUserId, so I will confirm they still take a user and a user id respectively. A test should pin three things: a share owned by the current user is not flagged as someone else's, a share owned by another user is flagged, and canDelete is true only for another user's share when the scope is newest.